The app's classes now live under the com.pelvedor package, but this fragment and others still import HomePageActivity and the Manage Paytm, Google Pay and PhonePe activities from com.velsaNix. The fragment should point at the classes' current location so the project compiles and the drawer's Manage Payment screen still opens each payment activity.

This fragment imports HomePageActivity and the three ManagePaymentActivity screens (ManageGooglePayActivity, ManagePaytmActivity, ManagePhonePayActivity) from com.velsaNix. Those classes are moving to com.pelvedor, so the old imports will no longer resolve. The fix is to repoint those four imports at com.pelvedor. Sibling fragments need the same treatment for their HomePageActivity, ProgressBar, ApiConfig, AppConfig, model and DataViewModel imports. A wildcard import or fully qualified names would also work, but explicit imports match the existing style.

I am leaving the R import on com.velsaNix.R. That class comes from the build's namespace, not from a source package, and the other fragments keep it too. Whether the namespace also moves still needs a look. The new test imports com.pelvedor.R, so the two have to agree at build time. That test opens Manage Payment from the drawer and taps each of the Paytm, Google Pay and PhonePe entries. It should confirm the right activity class starts and that each number is shown, checked for blank input and saved under its own type.